The BEFTN tests spell out the same UI steps over and over. Getting from home to the BEFTN transfer screen is written three times. Picking the "Account" source type, the first account and the saved payee 3050000000002 is written twice. So the tests are long and hard to read, and any change to this flow has to be made in several places that can drift apart. I want each step written once and shared. Every test should still drive the app the same way and check the same things, so the tests keep the same meaning and coverage.

Three places in this test class walk the same route. Each gets the home fragment, taps `otherBankMenu`, then taps `otherBankBeftnLayout` once the other-bank menu binding exists. Each then waits until a `FundTransferFragment` is found in `main`'s support fragment manager and is resumed. Those three places are the saved-payee transfer test, the test that recreates the activity, and `newBeneficiaryTransfer`. The first two then repeat a longer run on the saved page. It goes: wait for its binding, open the pay-bill type sheet and tap row 0, wait for `sourceAccountSheet`, open the from-account sheet and tap row 0, wait for `nagadBeneficiarySheet`, open the transfer-to sheet, then scan `beneficiaryList` for account number 3050000000002 and tap that row.

The cause is plain copy and paste. The fix is to pull out shared steps. What matters is where to cut, and the recreate test decides it. That test must open BEFTN on the original activity. It then calls `recreate()` on the controller and finds the rebuilt `FundTransferFragment` through `screen.get()`'s fragment manager, not `main`'s. Only after that can it pick the payee, on the rebuilt host. So one helper that navigates and also chooses the payee cannot serve it. `newBeneficiaryTransfer` also needs only the navigation, because it switches to tab 1.

So I split the work in two. The first helper takes a `MainActivity`, navigates to BEFTN and returns the resumed `FundTransferFragment`. The second takes a host, makes the three choices on `host.savedBeneficiaryFragment` and returns that saved fragment so callers can type the amount and remarks. The recreate test calls the first helper and ignores its return value. It keeps its own inline wait for the rebuilt host, then passes that host to the second helper. Because the saved fragment is read from whichever host is passed in, the recreate test keeps working on the new instance, not a stale one.

I keep behaviour exactly as it is rather than tidying it. The await labels stay the same, so failure messages read the same. The position loop still keeps the last match and starts at -1, so a missing payee fails where it failed before. The `R.id.fundTransferFragment` destination assertion stays in the first test, not inside the helper. The short idle and the bank-name check also stay in the first test after the helper returns, since only that test uses them. The recreate test never had that idle, and adding one inside the shared helper would quietly change its timing.

`newBeneficiaryTransfer` keeps its `logIn()` call and gets its host from the navigation helper before tapping tab 1. Any other test in this class that reaches BEFTN by hand is probably worth moving onto the helper too, so I'll look. The card tests elsewhere are being merged in a similar spirit, but they are a separate cleanup with their own flow.

No new assertions are needed, since this is test-only restructuring. The check is that both saved-payee tests and every caller of `newBeneficiaryTransfer` still pass. They should make the same outbox and balance checks they make today, and the recreate test should still act on the rebuilt fragment.